In the catalog report list, the main-material and auxiliary-material info lines sometimes show text from a different row when rows scroll and views are reused. When a row's fields are all empty, the stale text stays. Each row should show only its own data, or nothing.

CatalogReporeAdapter's getView fills tv_info from the main-material fields (model, standard, info) and tv_info0 from the auxiliary fields (model2, standard2, info2). It only calls setText inside branches that check for non-empty values. The comments say later blocks overwrite earlier ones, so the final text joins the non-empty fields. With a recycled ViewHolder, though, a row whose fields are all empty never reaches any setText. That row then shows whatever the previous owner of the view left behind.

The simplest fix is to reset each TextView to an empty string before its block of conditions. The existing branching can stay as it is. Adding an else branch instead would be awkward, because several independent conditions feed each view. A test should bind a row with content, then rebind the same holder with all-empty main and auxiliary fields. Both views should end up empty. Rows with partial data should still show the combined text.